The image download helper looks up the application singleton every time it builds a server URL. We want it to read that reference once for the class and reuse it, with the loading-order constraint written down next to it so later callers know when the helper is safe to use.

Right now the download method calls MyApplication.getInstance().getIP() inline and appends "server/imagens/" plus the image name. The method already documents that it blocks on the network, so it must run off the main thread. I plan to hold the instance in a private static final field of the class and call getIP() on that field. The IP itself is still read on every call, so a changed server address is still picked up. Only the application reference is fixed.

The catch is initialisation order. The static is filled when the class first loads. If anything touches the class before MyApplication.onCreate sets the instance, the field stays null for good and every download fails. I'll state that in the field's Javadoc. Tests need a careful look. Each test gets a fresh app, so a class loaded in an earlier test may keep an older instance. A test should run two downloads in separate tests and check that the URL uses the current server.